The mod is moving to the older Forge and Minecraft API that the rest of the code base now targets, but the packet that logs a caged bird still uses the newer client, buffer, block-entity and networking types. It no longer builds alongside the ported cage, bird and PacketLogBird code. Logging a bird through its cage must work again on the new target. The client should still show the same "new" or "already logged" chat message for the caged bird, and it should stay silent when there is no cage at that position or the cage is empty.

Today PacketLogBirdcage carries a cage BlockPos and an isNewEntry flag. It writes and reads them through FriendlyByteBuf. On the client it fetches LocalPlayer from Minecraft and looks up a BlockEntity at the position in the player's level. If that is a BirdcageBlockEntity, it asks the cage logic for a display entity through getOrCreateDisplayEntity(level) and passes the result to PacketLogBird.displayLoggedBirdInfo. None of those client, buffer or block-entity types exist on the API the mod now targets, and NetworkEvent lives under the fml network package there.

The fix is a straight port of the types: ClientPlayerEntity, PacketBuffer, TileEntity and TileEntityBirdcage, plus BlockPos from its util.math package. The position write and read become the buffer's func_179255_a and func_179259_c, and the tile entity lookup goes through the player's world with func_175625_s. The wire order stays the same, position then boolean, so encode and decode must still mirror each other. For the entity I use getBirdcageLogic().getCachedEntity(). The new cage sound packet and the birdcage renderer both read the bird that way. Keeping a second path that creates the entity from the world would mean carrying an extra method on the cage logic only for this packet. The inline comment still says the call may create and cache the display entity. I need to check how getCachedEntity behaves in the ported logic and then fix the comment so it describes that behaviour.

The edge cases stay as they are. If the client player is null, nothing happens. If there is no tile entity at the position, or it is not a birdcage, nothing is shown. If the cage holds no bird, the entity is null. displayLoggedBirdInfo only acts on an EntityAbstractBird, so null falls through silently. A cage whose entity has not been cached on the client yet probably also shows nothing, and that is worth a check against the cage logic.

This has to line up with PacketLogBird, whose displayLoggedBirdInfo now takes a ClientPlayerEntity. The handler still runs through DistExecutor on the client. The channel registration and the server-side sender that builds this packet are probably being ported too and need a look, so that they use the same constructor and encode and decode references.

A test should round-trip a packet through a PacketBuffer and confirm the position and the flag both survive in order. It should also run the client handler with no tile entity at the position, with a cage that holds no bird, and with a cage holding a bird for both flag values. Only the last case should post a message: the aqua lowercased name when the entry is new, and the gray name otherwise.